When the total number of installments is an exact multiple of the configured page size, the installment listing never ends: every page comes back full, so it keeps asking for more. It should stop once all expected records have arrived.

Right now the multi-page path in the installment listing sets `rellamado` to false only when a page from `responseCreditos.getPmtRec()` is shorter than `Integer.parseInt(limiteConsulta)`. If the total is, say, twice the limit, both pages are full and nothing ends the loop. The service then gets asked for a page past the end. Against a backend or mock that keeps returning full pages, this never finishes.

I'll keep the short-page rule and add a second way to stop: the records received so far, `cursorDesde - 1` plus the size of the current page, reach `recCount`. This needs no extra empty request, which waiting for an empty page would. I still need to confirm where `recCount` gets its value and that it holds the expected total at this point. If it were zero or unset, the new check would end the loop after the first page. A test should cover a total of exactly two full pages with a limit of 10. It should check that 20 installments come back and that the last request's cursor starts at 11, under a timeout so a regression fails rather than hangs.